On a later launch of the app, the weather for the user's current location does not load. Location is only requested on the first setup path, so the location city stays empty. Also, when the weather tab asks for location permission, the user's answer never reaches that tab, so granting it changes nothing. The location city should load on every start and respond to the permission answer.

Right now HomeActivity's onCreate sets up WeatherTemplateManager but never asks for the device location. The only location request in view sits in WeatherCityManager.loadDefaultCity, which probably runs only when default cities are first set up. So on later starts nothing fills in the location city. The weather screen asks for location each time it starts, and I'll do the same: call BaseSplashAct.getInstance().loadLocation() early in onCreate. That avoids threading the request through the city manager's first-run path. Alongside this, loadDefaultCity will record in "sharepre_weather" that the location city "0" has been added, so selecting it later can ask for whatever is missing.

The second gap is the permission callback. The location dialog on the weather tab asks on the activity (code 3), but onRequestPermissionsResult only forwards to weatherPresenter. I'll also pass the result to tabSwitcher.fragments[0]. That slot may still be null if the tab was never created, so I guard for it. A test should check two things: a second launch starts a location request, and granting code 3 reaches the weather tab's city model.